The composable button helpers and the screens around them take and return their function-valued parameters through short, opaque types such as th.a_2, th.q_2, th.p_2 and ih.l_2. The restart lambdas extend uh.k_2 and override a method named Q. Nobody reading OutlinedMenuButton or its Wide and Narrow variants can tell at a glance what these are: a no-argument callback, a three-argument content slot, a unit return. I want these signatures and lambda classes to read as the standard Kotlin function and Unit types. Behaviour must not change.

Right now OutlinedMenuButton takes onClick as th.a_2<l_2> and content as q_2<? super g0_2, ? super k0.g_2, ? super Integer, l_2>. OutlinedMenuButtonWide and OutlinedMenuButtonNarrow have the same shape. Each of the three has a local restart class, and each restart class extends uh.k_2, implements p_2, overrides Q(Object, Object) and returns l_2.a. From how they are used I read these as a zero-arg function, a three-arg function, a two-arg function, the lambda base class and Unit's singleton. The names say none of that, which is the whole problem: the restart classes do the right thing, but their meaning has to be reverse-engineered from arity and usage.

The fix is to spell them out. onClick becomes Function0<Unit>, content becomes Function3<..., Unit>, and the restart classes extend Lambda<Unit> and implement Function2<Object, Object, Unit>. Q becomes invoke with a Unit return, and l_2.a becomes Unit.INSTANCE. The super(2) call stays, because invoke still takes the composer and the changed flags. I'll update the comment in the OutlinedMenuButton restart class so it says arity 2 matches invoke rather than Q.

I could wrap things in local aliases or leave the old types and just add comments. But comments drift, and the real types are what callers and the composer runtime probably already expect. It is also worth checking whether th.a_2 and friends are more than aliases. If Q and invoke are actually distinct methods on the restart-scope interface, renaming the override silently stops it from overriding. So I need a look at what q1_2's restart hook calls, to confirm it dispatches through Function2.invoke.

This can't be done in one file. Every composable that builds layout nodes uses the same types for the node constructor, the measure-policy, density and layout-direction setters, and the skippable content lambda. That includes PermissionsContentLambda, PermissionsScreen and TitledUsageRow, and their .x(...) calls on content have to become .invoke(...). Any caller passing a lambda into OutlinedMenuButtonWide or OutlinedMenuButtonNarrow has to pass a Function0/Function3 too. I'll switch all of them together so no file is left mixing the two vocabularies. The unused imports of ih.l_2, th.p_2 and th.q_2 go as well.

The dirty-bit handling must stay exactly as it is. Each parameter owns a 3-bit slot, with masks 14, 112 and 896, and composer.M's result is recorded as 4/32/256. The restart still passes changed | 1 along with the original defaults. OutlinedMenuButton still restarts with the resolved modifier as capturedModifier. The group keys passed to composer.n, such as -1294653421 and 182840154, stay fixed. I'm not touching any of those paths, only the types around them.

To test, I'd compose OutlinedMenuButtonWide and OutlinedMenuButtonNarrow, trigger recomposition, and check that the restart lambda is actually invoked. It should re-enter the composable with changed | 1 and the same onClick and content. Clicking should still call onClick exactly once. For OutlinedMenuButton with the modifier left defaulted, the restart should receive the resolved modifier. The permissions screen should still render the deep_check_permissions text.